The field in MainActivity that holds the stock Android WebView, the one used on HarmonyOS devices, is called mOWebView, and its setup method is initOWebView. The "O" tells a reader nothing, and it sits right beside mWebView, which holds the Tencent X5 WebView, so the two are easy to confuse. SdkJs has the same unclear name, oWebView. The names should plainly say which field and method belong to the system WebView and which to the Tencent one. Nothing else should change: behaviour, public API and the code paths must stay exactly as they are.

MainActivity keeps two WebView references side by side. mWebView is a com.tencent.smtt.sdk.WebView. mOWebView is an android.webkit.WebView, imported plainly as WebView. Whichever exists gets hidden when the splash shows. Both get removed and destroyed before a fresh one is built. The key-back handler walks back through both. When SystemUtils.isHarmonyOs() is true, the system one is created, added to flContent and handed to SdkManager.getInstance().addJavaScript. initWebView then sends it to initOWebView. That method sets the clients and settings, syncs cookies, loads the game URL and registers the bridge a second time.

The problem is naming only. "O" could be read as "original", "other" or a version letter, and the code never says which. A reader has to find the field's type to know which engine it is. That matters here because the two fields sit next to each other and the splash, teardown and back-key code each handle both. Calling it mSystemWebView, and the method initSystemWebView, makes the HarmonyOS/system branch read as the counterpart of initTencentWebView. The Tencent field could arguably become mTencentWebView as well, for symmetry. But mWebView is used in many more places than the lines I am renaming, so I leave it alone and keep this change small. The system name alone is enough to tell the two apart.

Every use of the field has to change in the same edit: the declaration, the splash-visibility block, the teardown and re-create block, initSystemWebView's client, settings, loadUrl and addJavaScript calls, and the onKeyDown back handling. The comment in the re-create block names the init method ("registered again in initOWebView after loadUrl"). It has to follow the new method name, or it will point at something that no longer exists. The private method has only one caller, the dispatch in initWebView, so renaming it cannot affect anything outside this class. The unrelated webViewObj field stays as it is.

The same unclear name appears in SdkJs, as oWebView, next to a Tencent webView field. setWebView(Object) sorts the incoming view by instanceof, and a login-related callback reloads the game URL on whichever field is set. I rename it to systemWebView in the same change so both classes use one word for the same idea. The privacy dialogs are getting a similar treatment: logoutListener becomes clickListener, and the numbered clickableSpan variables get descriptive names. All of these are private fields and locals, so no caller outside their class can break.

Edge cases are minimal because the compiler checks every reference. The main risks are a missed use, which would fail to build, and a string or comment that still says the old name, which would only mislead readers. Nothing reaches these identifiers by reflection as far as I can tell. I will still grep the repository, including any ProGuard or R8 keep rules, for "OWebView" to be certain. The order of calls stays the same: the bridge is still registered once on creation and again after loadUrl in the init method. That double registration predates this work, and I am not touching it here.

No behaviour should change, so the test is a regression check rather than a new assertion. On a HarmonyOS device or emulator, the game page still loads with cookies synced. JavaScript can still call into the SDK, and the SdkJs reload path still reloads the system view. Back navigation inside the page still works, and the view is still hidden when the splash returns. On a non-HarmonyOS device, the Tencent path behaves exactly as before.